Our Robolectric tests fake finger drags in many separate ways. Each test class has its own copy. Some send DOWN, MOVE and UP all at one timestamp, so no velocity builds up. Some skip a middle move, some start at time zero, and some never run the work the gesture posted. As a result, swipe-to-delete, pull-to-refresh and load-more tests act differently from class to class. We want one shared, consistent drag gesture that every test uses.

Today each test class builds its own MotionEvent sequences. WalletJobsTest has a swipe that sends DOWN, one MOVE and UP, then calls Host.idle(). SeedJobsTest spaces its events 50 ms apart and never idles. MallJobsTest, ShopCartJobsTest and HomeScreensTest send all three events with the same timestamp. UserCentreJobsTest uses time 0. MessageJobsTest loops over four x positions. Refresh layouts and swipe menus look at touch slop, distance and velocity, so these differences probably explain why some gestures only work by luck.

I'll add one drag(view, x, y, dx, dy) to Host, next to click and idle. It sends DOWN at uptimeMillis, a halfway MOVE at +10 ms, a full MOVE at +20 ms, and UP at the same point. The two moves mean the slop check passes before the final position is reached. Ending with idle() runs whatever the gesture posted, the same way click already does. Taking start coordinates as well as deltas lets horizontal swipes and vertical pulls share the call. Each caller then drops its own MotionEvent sequence and its SystemClock/MotionEvent imports. HomeScreensTest keeps its own settle() after the drag. Existing tests for swipe-delete, refresh and load-more should still pass through the shared gesture.